Binding the zone-overtime panel of the add-alert form can fail with "Missing required view with ID" when the panel lacks the start/end overtime inputs or the first label, even though the form does not seem to use them. PanelZoneOvertimeBinding currently treats edEndZoneOvertime, edStartZoneOvertime and firstView as required views. It should require only the views the form actually works with: the distance and minutes inputs and the second and third labels. That way the panel binds reliably, and the binding stops claiming views that the screen does not rely on.

PanelZoneOvertimeBinding exposes seven views under the root LinearLayout: two AppCompatEditText fields, edEndZoneOvertime and edStartZoneOvertime; two PasswordTextInputEditText fields, editTextDistance and editTextMinutes; and three ReportDetailTextView labels, firstView, secondView and thirdView. In bind(), each one is looked up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, the code breaks out and throws a NullPointerException that names the missing resource. So all seven IDs are hard requirements of the panel.

That is the problem. A view that the form never reads, but that the binding still requires, only gives the panel another way to fail. If the start/end overtime inputs or the first label are absent, bind() throws before the screen can use the fields it actually needs. The other panel bindings for the add-alert form are being trimmed the same way: PanelOverStayBinding drops firstView, secondView and thirdView, PanelIdleBinding keeps only valueEditTextIdle, and PanelJobRouteDeviationBinding loses several labels and radios. So the intent is that each panel binding declares only what the activity touches.

I could keep the three views and make them optional, which would mean nullable fields and no break on null. But that still advertises views nobody uses and pushes null checks onto callers. It is simpler to drop edEndZoneOvertime, edStartZoneOvertime and firstView completely: remove the fields, the constructor parameters, the assignments and the lookups in bind(). The constructor then takes rootView, editTextDistance, editTextMinutes, secondView and thirdView, and bind() passes exactly those. With no AppCompatEditText left in this class, its import goes too. The remaining lookups and the exception path keep their current form, so a missing editTextDistance, editTextMinutes, secondView or thirdView still fails with the same message.

The kept names stay as they are. secondView and thirdView are not renamed even though there is no longer a first view, because renaming them would break any callers for no benefit. The constructor is private, so the only caller of the new signature is bind() itself. The public fields are a different matter. Any code that reads binding.edEndZoneOvertime, binding.edStartZoneOvertime or binding.firstView on this panel will stop compiling. I need to search the add-alert activity and any helpers for those accessors and remove or redirect that use. firstView and secondView also exist on other panel bindings, so I must check the receiver type of each match and not only the name.

The R.id resources themselves are another open question. The IDs may still be used by other layouts, and the panel's layout XML probably needs a look to confirm it matches what the binding now expects. If the XML still contains those views, nothing breaks; they simply are not bound. If they are gone, removing them from the binding is exactly what prevents the crash.

A test should inflate the zone-overtime panel and check that PanelZoneOvertimeBinding.bind succeeds and returns non-null editTextDistance, editTextMinutes, secondView and thirdView. This should hold even when the panel has no edStartZoneOvertime, edEndZoneOvertime or firstView. A second test should remove one of the four required views and check that bind still throws NullPointerException with the "Missing required view with ID:" prefix, so the required set is exactly those four.